The reward list screen no longer lines up with the shared helpers it calls. Its override that hides the reward button for RANK_TYPE_2 lists hooks the wrong base-class step. The reward dialog and coin-count formatting are called under names that differ from the rest of the codebase. The screen should build against the current helper names and keep its behaviour: the button is hidden for RANK_TYPE_2, and only RANK_TYPE_1 opens the dialog.

Right now RewardListFragment overrides updateToolbar, calls super, and then hides the reward button when rankType is RANK_TYPE_2. The click handler only opens SangDialogFragment.showDialog for refId when the type is RANK_TYPE_1. Item rows format the coin text with UiUtils.formatString. Sibling call sites are moving to one set of names. RewardRankFragment calls SangDialogFragment.show where it used the unclear show7. TABookListFragment already uses UiUtils.getFormattedString, so this fragment should use the same entry points. For the override, I move the button-hiding logic into setupList and still call super first. That is probably the BasePagingFragment hook where the toolbar and list are prepared. I still need to confirm in the base class that setupList exists and runs after the toolbar views are available. If it does not, the visibility call could hit a view that isn't there yet.

I keep the arguments exactly as they are: refId, false, getFragmentManager() and the "reward_detail" tag for the dialog, plus the format resource and itemData.Money for the highlight. This is a pure retargeting. Other callers across the project need the same renames, such as AddBookListAlertDialogFragment.showDialog, NewShareDialogFragment.showDialog and EmotionMenuTabFragment.attachToContainer. A check should confirm that a RANK_TYPE_2 list still hides the reward button, that tapping it on RANK_TYPE_1 opens the dialog, and that the coin count still shows the highlighted amount.